ObjectMap is shared between threads, but only some of its mutating methods hold the object's lock. Removing an entry by key, or dropping the first entry, can interleave with the synchronized operations and corrupt the paired key and value lists. All mutations should be consistently guarded.

ObjectMap keeps two parallel lists, keyIndex and values, which must stay aligned index for index. clear() is already synchronized, and it only trims both lists to size. remove(int key) and reset(int unused) are not synchronized. remove looks up an index with indexOf and then changes both lists. reset calls removeAt(0) on each list. If another thread trims or edits the lists between the lookup and the removal, or between the two removeAt calls, a key can end up paired with the wrong value. Marking both methods synchronized puts them under the same monitor as clear. That is the smallest change that matches the locking already in the class. A separate lock object would not match what clear uses.

I also want to note, next to clear, that it only shrinks capacity and deletes no entries. The name suggests otherwise. The note should say it is called after scenes are removed in ObjectManager.flushPending, but I still need to confirm that call site. The other readers and writers, such as get and whatever adds entries, probably need the same look. A test should run concurrent remove, reset and clear calls, then check that keyIndex and values still have equal length and that each key still maps to its own value.